The scanner fragment does all of its work on the UI thread and has no way to work with the fragment manager. Follow-up work should be able to run decoding on a background thread and manage fragments from here. For now, the file must keep compiling and behave exactly as it does today.

Today this scanner fragment imports ZXing types (HybridBinarizer, BinaryBitmap, DecodeHintType, the checksum and format exceptions) along with Camera, Bundle, Vibrator, Fragment and FragmentActivity. It has nothing for handing work to another thread and nothing for the fragment manager. The next step probably needs a background looper for decoding and access to a FragmentManager. So I am bringing in android.os.Handler, android.os.HandlerThread and androidx FragmentManager now, grouped with their packages. I am also moving the BinaryBitmap import down near the ZXingScannerView import. The FragmentManager import is the same one I am adding in the scanner overlay click listener.

Java does not care about import order, and unused imports still compile. So nothing changes at runtime. This step does not start, quit or leak a HandlerThread. Its lifecycle belongs to the later change that actually uses it.

To check this step, I need a clean build with BinaryBitmap still resolved and no duplicate import left behind, and the scan flow should work as before.